The serializer for StreakDay in ActivityFragmentAdapter still reads `typename` when it writes the `__typename` field. The StreakDay model now exposes the property as `__typename`, so this adapter no longer compiles alongside the reworked models. It needs to write the same type name value from the current property.

ActivityFragmentAdapter.toJson writes the key "__typename" and then passes value.typename to StringAdapter. After that it hands value.userStreakDayFragment to UserStreakDayFragmentAdapter for the fragment fields. The StreakDay model probably now names this property `__typename`, so the old reference breaks the build. StreakFragmentAdapter has the same line for StreakDay2 and needs the same fix. The neighbouring query and mutation classes are also moving to CompositeTypeAdapter constants, and this adapter has to keep up with those model changes.

The fix I'll use is to read value.__typename. Renaming the model property back, or adding a `typename` alias, would diverge from the generated naming the other adapters now rely on. The JSON key and the fragment delegation stay as they are. The fromJson side of this adapter probably builds StreakDay with a named argument, and that still needs a look. A round-trip test should check that serialized output contains `__typename` with the model's value, followed by the fragment fields.